In the BFNODK15 form, the Saldo12 endless block (the class whose rows hang under node[203]) points at the wrong form attributes. Some of its fields copy their values from other attributes, attr[217] and attr[234] notify an outside observer, and attr[247] checks two other fields for any value. All of these now land on the wrong attributes because the form's numbering above a certain point has moved down by ten. As a result, rows show the wrong source data and totals are not refreshed. The block should again read from and notify the attributes it is meant to, just like the sibling Saldo blocks.

In its setup, this class wires a set of local attributes in roughly the 211 to 247 range to attributes elsewhere in the form. attr[212], attr[215], attr[229] and attr[232] are plain copies through VariableAttr of attr[1079], attr[837], attr[849] and attr[867]. The observer array of attr[217] starts with attr[957], and the observer array of attr[234] starts with attr[955]. attr[247] is an ExprOrBool of ExprAnythingIn over attr[467] and attr[484]. Everything else is internal to the block: the ratios in attr[214] and attr[231], the restrictions on attr[217] and attr[234], and the list and sign handling. Those parts refer only to nearby indices and to node[203].

All of the external references are exactly ten too high for the form's current attribute table. Probably ten attributes were dropped somewhere in the range between this block and attr[467], and every index above that point moved down. The local indices and node[203] sit below the shift, so they still resolve correctly. The outside ones now hit neighbours. That is why the copies pull the wrong values, the observer wakes the wrong attribute, and the attr[247] flag tests unrelated fields.

The fix is to lower each external reference by ten. 1079 becomes 1069, 837 becomes 827, 849 becomes 839, 867 becomes 857, 957 becomes 947, 955 becomes 945, 467 becomes 457, and 484 becomes 474. I also update the comment on attr[247], because it names the old indices and would otherwise mislead. One alternative would be to re-add padding attributes so the old numbers line up again. I reject it: it changes the form's layout only to hide the mismatch, and the other Saldo blocks are being renumbered the same way. Consistency across those blocks matters more here.

The edge case is deciding which indices move. I leave every attribute the block owns unchanged, along with node[203] and Cache.PageFieldKeys.exprArr18. Only references to attributes at or above the shifted region change. I check each external index separately rather than applying a blanket rule. The two observer targets, 957 and 955, are different for this block than for its siblings, which use 991, 981 and 857, so each one needs its own care. After the edit, 1069 must still be within the attribute array. It is lower than before, so that holds as long as the array kept more than that many entries, which is worth confirming.

The same shift has to reach the sibling endless classes. These are Saldo14 under node[299], Saldo15 under node[347], and the block under node[635], plus any further classes in this form that hold absolute indices into the upper range. Each one has its own observer target that must be lowered by ten. Any comment that quotes the old numbers needs the same treatment, such as the note in the node[635] block that compares it against 849, 867, 1079 and 837. Anything else in the project that indexes this form's attributes numerically also needs a look.

A test should build the form and check several things in Saldo12. Setting attr[1069] must show up in attr[212], and the same must hold for 827 into attr[215], 839 into attr[229] and 857 into attr[232]. A change to attr[217] must wake attr[947], and a change to attr[234] must wake attr[945]. attr[247] must turn true when only attr[457] or only attr[474] holds a value, and stay false when both are empty. The test should also confirm that the 1500 / 3 example for attr[214] still gives 500.00, so the internal wiring is not disturbed.